When an inventory row is set to reduce rather than add and a quantity is entered, the modified inventory total is never updated and keeps its old value. Reduce rows should show the stock minus the entered amount, so the displayed total matches the adjustment the user made.

In InventoryEditListener2, the confirm handler parses the entered value and stores it with setAddReduceInventory on the item at position. It then sets setModityInventory only when isAdd() is true, to getStockQty() plus getAddReduceInventory(). For a row not marked add, the modified total is left untouched. notifyItemChanged is called anyway, so the row shows whatever was there before, which may be a stale sum from an earlier add or an unset value. The fix is the missing branch. When isAdd() is false, I set the modified total to stock minus amount, mirroring the add path, and I update the comment to match.

Edge cases: an amount larger than stock gives a negative total. I don't clamp it here because the existing comment mentions a range check earlier, and I need to confirm what that check allows. Tests should check that stock 10 plus 5 gives 15 and that stock 10 minus 5 gives 5. They should also check that switching a row from add to reduce and re-entering the amount recalculates the total rather than keeping the old sum.